When a user saves a temperature entry in the record dialog, the save path calls CycleRecordStore through generic names. The record field is written with put, and refreshing the chosen day goes through syncRecords(calendar, …), even though that call reloads one date's records rather than uploading anything. The record store's API is being split so that uploading and per-day loading have distinct names. This listener needs to follow that split, with the same behaviour as now: save locally, reload that day, refresh home.

In SaveRecordListener both branches do the same things. They store the entered temperature on owner.record with put. They save the record locally with saveRecord(owner.record, true), hide the soft keyboard, and call syncRecords(calendar, callback) with either RecordWithTempCallback or RecordNoTempCallback. They then send message 5003 to "fragment_home". The calendar-taking overload of syncRecords is really a reload of that date's records for the list, while the no-argument-calendar overload used by login and SyncRunnable is an upload. One overloaded name makes it easy to call the wrong one. The store is being split into uploadRecords, loadRecordsForDate and clearAll, and the record's setter is now setValue.

Here I only rename calls: put becomes setValue and the two syncRecords(calendar, …) calls become loadRecordsForDate(calendar, …). The branch logic, the ordering and the 5003 message stay exactly as they are. The comment says the record is saved locally before the sync and the callback refreshes the list. That ordering matters: the local save still has to come before the date load so the callback sees the new temperature. Other callers of the old names need to follow, and the login handlers and SyncRunnable already move to uploadRecords. A test should pin down that saving from the dialog persists the temperature for that day and that the day's list refreshes with it.